The phone login screen reaches the utility library through names that cannot be read, such as `O00oOO0O.o1oo()`, `O00oOO0O.o0o11OOOo()` and `KeyboardUtils.OO1o1(this)`. A maintainer cannot tell from the code which device identifiers are collected or what the keyboard call does. The screen should call the library's readable API for reading the device identifiers and for hiding the soft keyboard, and it should behave exactly as it does now. This should match the other account screens that are being cleaned up the same way, so the module reads consistently.

Right now the phone login activity reads `deviceId` and `devicePhone` through two calls on a utility class whose name, `O00oOO0O`, says nothing. It does this only when `SettingsCache.isHasAgreePrivacy()` is true and `READ_PHONE_STATE` is granted. Otherwise both values stay empty strings and are sent as such. It also hides the keyboard in two places through `KeyboardUtils.OO1o1(this)`. The first is at the start of the finish-button handler, so that validation toasts are not covered. The second is in the header back button, just before `finish()`.

I'll point these calls at the library's readable names. `deviceId` comes from `PhoneUtils.getIMEI()`, `devicePhone` from `PhoneUtils.getMEID()`, and the keyboard calls become `KeyboardUtils.hideSoftInput(this)`. The class-level import of the unclear name changes to `PhoneUtils` to match. The login activity maps the same two unclear calls to `getIMEI` and `getMEID` for its `deviceId` and `simSerial`. I'll keep the same mapping here so both screens gather identical values. `devicePhone` is an odd field name for a MEID, but renaming fields or changing what is sent is a separate question, and I'm leaving it alone. I'm also leaving the privacy and permission guard and the empty-string fallback exactly as they are, so nothing is read before consent.

Nothing else in this file should need to move. I still need to check that the project's library actually exposes these readable methods with matching signatures, and that no other unclear import remains in this file. Tests should pin down a few things. With permission denied or privacy not agreed, both values must stay empty. With both granted, the two identifiers must be filled. Tapping finish or back must close the keyboard.